The list fragments configure the XRecyclerView's refresh and load-more indicators with bare integers (22 and 4). Nobody can tell which animation these numbers stand for. The calls should name the intended styles so the code reads clearly. The behaviour must not change: the same spinner animations should still appear.

In MessageFra.initView the recycler view calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(4). The same pair shows up in SquareFra, ReplyListFra, PraiseListFra, AccountListFra and UserDtFra. The library ships a ProgressStyle class with named constants. I expect 22 to be BallSpinFadeLoader and 4 to be SquareSpin, but that mapping is a probable one, not a certain one. I should confirm the values in the library's ProgressStyle before swapping, so that each screen keeps showing exactly the same animation.

I would rather use the library's own constants than define local ones. A shared local constant would just copy the library's numbers and could drift from them. Each file needs the ProgressStyle import next to the existing XRecyclerView import, and the edit is the same in every fragment. There is no logic to unit test. The check is that the project compiles and that the refresh and load-more animations look the same as before.